On the barcode book screen, users typing a test code by hand have no way to find out where the code is printed. We want a help control beside the test code field. Tapping it should open a dialog showing where to find the code, and tapping its close cross should dismiss the dialog. The existing test should confirm this works, so it does not break silently.

The current test in BarcodeRulesTest covers the typed-code rules. It builds BarcodeBook with Robolectric. An empty search gives the "Please enter Test Code." toast. Some codes are rejected. "2001" starts the next activity with a barcodeId extra of "2001". Nothing covers how a user finds out where the code is printed. The help view, help_test_code, and its dialog with a tv_cross close view need to exist in the layout and be wired up in BarcodeBook. I still need to check that side and make sure those ids are declared.

I'm extending the existing test rather than adding a new one, because it already has a set-up BarcodeBook and is about the typed code. I'm also renaming it to say the help shows where the code is. After the search checks, the test clicks help_test_code and gets ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks tv_cross inside it, and asserts it is no longer showing. That means the dialog has to be a real Dialog whose content contains tv_cross, so findViewById on the dialog resolves it. A toast or a separate activity would not satisfy the test. The test needs the Dialog and ShadowDialog imports.